FloatingHintEditTextLayout reads its custom animation attributes with hard-coded positions into the styleable array, and it passes a bare number as the flag to the soft keyboard toggle. This works only while the attribute declarations stay in their current order. If they are reordered or a new one is added, the wrong attribute is silently read. Both readings should stay tied to the declared attributes, and both should say clearly what they mean.

Today the constructor calls `a.getResourceId(2, R.anim.slide_in_top)` for the in animation and `a.getResourceId(3, R.anim.slide_out_bottom)` for the out animation. That assumes the slide-in and slide-out attributes sit at positions 2 and 3 of the `FloatingHintEditTextLayout` styleable. Nothing enforces that order. If someone edits the attrs declaration, the layout could read an unrelated attribute, or fall back to the defaults without warning.

The fix is to use the generated `R.styleable.FloatingHintEditTextLayout_floatingHintSlideIn` and `_floatingHintSlideOut` constants. These follow whatever order the attrs file ends up with. I keep the same fallback animations. The comments should drop their mention of index numbers, because the names now say what is read. The focus handler passes `1` as the second argument to `toggleSoftInput`. I am assuming 1 is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, so I spell it that way to keep the behaviour while stating the intent. That assumption still needs a check.

The same literal-index habit appears in HintTextView, which reads indexes 0 and 1. It should move to `R.styleable.hintTextView_hintText` and `_hintType`. A literal `0` duration passed to the snackbar in CadastroDeMotoFragment should become `Snackbar.LENGTH_LONG`. These also need confirming: that 0 is the value of `LENGTH_LONG`, and that the declared attribute names match these constants. A useful test inflates the layout with custom in and out animations and with neither set. It then checks that the right animation, or the default, gets loaded.